In the manual authentication dialog, the second link in the link row is held in a variable named `atvTelecom`. That link is the feedback link: it shows `info.feedbackLink.text`, and it is looked up by the generic id `m4399_ope_id_atv_link`. The telecom name is misleading. Anyone reading the visibility rules for the divider line and the link row, or the click-listener setup, has to work out that "telecom" means "feedback". Please rename it throughout the dialog so the name matches what it shows, with no change in behavior.

Right now the dialog finds the view with id `m4399_ope_id_atv_link` in its setup method and stores it in a local named `atvTelecom`. It passes that local to two helpers. `fillContent` takes it as its second-to-last parameter. There it fills the view with `info.feedbackLink.text`, using the primary color, a 2f value and size 13. `fillContent` then reads the view's visibility together with `atvForeign`. If both are VISIBLE, the divider `m4399_ope_id_view_line` is shown. If either is VISIBLE, the row `m4399_ope_id_ll_link` is shown. The second helper sets `this` as the view's click listener and as its A-label click listener. Nothing in these uses points to telecom at all. The only content bound to the view is the feedback link. So the name is just wrong, and it makes the divider and row logic read as if a third kind of link existed.

I will rename it to `atvFeedback`. That matches the comment "Link for feedback" that sits just above the `setStyledText` call, and it matches the `feedbackLink` field it renders. One could argue for renaming the view id in the layout too, since `m4399_ope_id_atv_link` is vague. I will keep this to Java identifiers. An id rename would mean touching layout resources, and possibly other code that looks up the same id, which needs a separate check. A local and parameter rename cannot change what happens at runtime.

The rename has to be applied consistently at every site. That means the local declaration and the two call sites in setup, plus the parameter names and their uses in both helpers. The two helpers take the view at different positions. `fillContent` has `atvForeign` then the feedback view. The listener helper has the feedback view then `atvForeign`. The call sites already pass arguments in the matching order, and I must not reorder anything while renaming. These are all `AlignTextView` arguments, so a swap would still compile and would quietly attach the wrong content. I will rename only the name and leave every position alone. `onClick` may branch on view ids rather than on these locals. I should look at it in case a field or comment there still says telecom.

There is no behavioral edge case here. Visibility still comes from whatever `setStyledText` does with empty text. The divider still needs both links visible, and the row still needs at least one. The comment that setters called after `show()` have no effect also stays true.

Tests would be the existing dialog behavior, if any exists. They should check that the feedback text lands in `m4399_ope_id_atv_link` and the foreign text in `m4399_ope_id_atv_foreign`. They should also check the divider and row visibility for the four combinations of the two links being present or absent. Those checks would catch an accidental argument swap during the rename.